The undo history's edit entries use vague names. One field is just "start", and the pair "previousRevision"/"revision" does not read as a pair with oldText/newText. The text watcher also calls the highlighter and the layout through two methods with the same name, which hides that they do different jobs. Entries should describe an edit as "old text at an offset became new text, moving the document from one revision to another," and editor behaviour should stay exactly the same.

In beforeTextChanged, the watcher creates a pending EditRecord. It stamps the record with the view's current revision, bumps currentRevision from pendingOffset, and stores the start position and the text about to be replaced. In onTextChanged, it completes that record only when the change starts at the stored position. It then tells the highlighter and the layout about the change through identically named onTextChanged calls. I want the record to read as one edit: offset, oldRevision, newRevision, oldText, newText. So I am renaming the fields instead of wrapping them in accessors, because the record is a plain data holder and accessors would add nothing. I am renaming the highlighter entry point to updateHighlight so it no longer looks like a listener callback alongside layout.onTextChanged.

This is a pure rename. The revision arithmetic, the start-equality check, the size limit on count and the rules for what gets pushed all stay as they are. Every other reader of these fields, probably the undo/redo code in the view, and the highlighter class itself still need a look and must be updated to match. A test should type, replace and delete text, then undo and redo. It should check that each entry's offset, its old and new revisions and its texts match what the old fields held, and that highlighting still refreshes after each edit.